The FnbTabsBinding constructor takes its views under generic parameter names like logoImage, composeView, tabLayout, viewPager, titleText, cardView, button and footerLayout. It then assigns them to fields with quite different names, such as backButton, bmsClubStrip, categoryTabs and primaryButton. That mismatch makes the positional argument list hard to check against the fields and easy to get wrong. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the protected FnbTabsBinding constructor receives fourteen views by position and copies each into a final field. Several parameter names describe a widget type or a guess at its role rather than the field it lands in. The ImageView is called logoImage but becomes backButton. The LinearLayout called contentLayout becomes adContainer. The TextView called titleText becomes addButtonText, and footerLayout becomes secondaryContainer. The comment says the order must match the subclass call, and reviewing that order is much harder when the names don't line up. I'll rename each mismatched parameter to its field name, so the assignments read this.x = x. The ones that already match (appBar, shimmerBinding, subtitleText, divider, chip) stay as they are.

This is a pure rename. The parameter types, their order and the super call all stay the same. That means FnbScreenBindingImpl, which passes bindings[12], bindings[1] and so on positionally, needs no change to its argument order. While I'm there, I'll rename its view parameter to root for consistency with _root and setRootTag. ExpandableListBinding and PagerScrollBinding have the same mismatch, so I'll apply the same treatment to them. With same-named parameters, every assignment must use this. or the parameter would just be assigned to itself. Behaviour should be identical, so a useful check is that inflating the screen still binds backButton, primaryButton and the other fields to the same views as before.